Several members of the reader activity have names that read poorly next to the rest of the code: the static helper that asks before opening an external link, two public fields, and the shared static sentinel that helper classes read as a default value. Maintainers want clearer, more consistent names so the activity is easier to follow, with reading and link-handling behaviour left exactly as it is today.

The activity keeps public fields typed AnnotationPopup and PainterDialog under the names annotationPopup and painterDialog. It also has a public static confirmExternalLink(ReaderActivity, String) that builds an AlertDialog with an alert icon before the user leaves for an external URL. The JavaScript bridge in WebAppInterface calls that helper when an href contains "http" or "mailto"; .xhtml, .html, .xml and .htm links go to WebAppStringTask on the UI thread instead. None of that logic is wrong; the need is purely naming.

I'll rename the fields to tocHelper and themeController and the helper to showExternalLinkDialog, a name that says it shows the dialog rather than only confirming something. I'll also rename the static defaultValue to UNSET_STATE, which reads as a sentinel. A plain rename keeps types, signatures and dialog content unchanged, so nothing about when or how the dialog appears shifts. I am not restructuring the link-routing branch, because that would mix a behaviour change into a cleanup.

Because all of these are public, every reference has to move with them. The bridge's call site inside the activity changes to the new method name. DispatchRunnable and DismissClickListener each read ReaderActivity.defaultValue in several cases, and those become ReaderActivity.UNSET_STATE. Other users of the old field names and of the static helper probably exist and still need a look, since a missed one fails compilation. There is no new behaviour to test. A build proves the renames are complete, and a quick check that an http link still brings up the confirmation dialog while an .xhtml link still loads in place pins down that routing is unchanged.